Two survival-mode tests each repeat the same setup loop word for word: over three rounds, the first two players answer truths and the third refuses a dare, so the third player runs out of lives. Keeping two copies means any change to how elimination is reached has to be made twice, and they can drift apart. Give this setup a single shared definition and leave what each test checks unchanged.

In the test class, theLastListedPlayerGoesOutAndTheLastOneLeftWins and aPlayerWhoIsOutIsNotNamedInDares both open with the same loop. For round from 0 up to but not including 3, it calls truth(game) twice and then notDone(game). With three players, that sends the last-listed player out after three refusals. In the first test the last player is Вася. In the second the order is Петя, Вася, Аня, so the same steps knock out Аня. The loop only ever refers to turn order, never to names, so it is identical in both places. I move it into a static helper in the same class, next to the existing truth and notDone helpers, and give it a name and a short doc comment that say whose turn goes out. Each test then calls the helper in place of its own loop.

I keep the helper's parameters to just the game and do not add a round count or player count. Both callers use exactly three players and three rounds, so extra parameters would only add options nobody uses. Nothing else in the file needs to change. The tests check the same things as before: the toast text, whose turn it is, the stat string, and the absence of Аня from the next 16 dares. The toast check relies on the helper running exactly as the loop did, so I must keep the truth, truth, notDone order exactly as it is.